The tasks screen builds and shows the day-unlocked dialog inline, duplicating dialog-showing logic that should live in one reusable place. Showing the dialog from this screen should keep working the same way: it receives the given arguments, and pressing OK runs the caller's action. The screen should delegate the work rather than build the dialog itself.

Right now `showDayUnlockedDialog` passes `runOnUiThreadSafe` a lambda. The lambda creates a `DayUnlockedDialogFragment`, sets its arguments to the bundle, and points `onOkClicked` at the caller's `action`. It then shows the dialog on `childFragmentManager` under the tag "day_unlocked_dialog". I want `TasksFragment` to stop knowing those details. Instead it hands `runOnUiThreadSafe` a `DayUnlockedDialogAction` built from the action, the bundle and the fragment itself.

`TasksFragment` will no longer reference `DayUnlockedDialogFragment`, so that import goes. I'm relying on `DayUnlockedDialogAction` already being available without an import, probably in the same package. I still need to confirm two things. First, that `runOnUiThreadSafe` accepts that type directly. Second, that the action shows the dialog on the fragment's child manager with the same tag, sets the same arguments, and wires OK to the action. A test should check that the dialog appears with the supplied bundle and that OK invokes the action exactly once. It should also check that the existing `runOnUiThreadSafe` guard still applies.